The shared callback class that bundles many small lambdas behind one `kind` switch refers to its types and calls through short names like s9.g_2, r9.l_2, g9.s_2, h9.m_2.b0, l2.j_2.j and ha.g_2.b. It is nearly impossible to tell what each branch does, whether a captured object fits its branch, or what an update to the Kotlin, AndroidX or kotlinx.serialization libraries would break. Each branch should use the real public library types and methods under their normal names, and the behaviour of every `kind` should stay exactly as it is.

The class extends a lambda base and implements a one-argument function interface, both named only by unclear short identifiers. `invoke` switches on `kind` and casts `captured` and `value` differently in each branch. One branch checks whether a view's transition name is in a captured collection. Another prints "(this Collection)" when a collection holds itself. Others take a substring by an int range, map a throwable through a captured function, fill a serial descriptor builder's annotations, or describe a descriptor element as "name: serialName". The void overload posts an error to a store, completes or fails a future, or releases a permit. Every call goes through names like h9.m_2.b0, v9.f_2, y9.j_2.u1 and n4_2.l, so the code can't be checked against the libraries it uses.

The cause is simply that the references are opaque. The logic is fine. So I want to swap each reference for the public API it stands for and keep the control flow and casts as they are. The base becomes kotlin.jvm.internal.Lambda with Function1. The unit value becomes kotlin.Unit.INSTANCE. The membership test becomes CollectionsKt.contains with ViewCompat.getTransitionName. The range is kotlin.ranges.IntRange, and the substring is StringsKt.substring. The failure wrapper is ResultKt.createFailure, and the check against it is kotlin.Result.Failure. The future is a ResolvableFuture failed through setException. The permit holder is a kotlinx Semaphore released through release(). The store call is probably a state holder's setValue, and its type still needs a look to confirm. In the current membership branch there is a local WeakHashMap read from t0_2.a that is never used, so I can drop it.

I could also split the class into separate lambdas per kind. But callers build it with a kind and a captured object, and that would mean touching every construction site. A rename-only change keeps the same `kind`/`captured` contract, so a wrong pairing still fails with ClassCastException as the class comment says.

The serialization branches need the most care. The element description used raw arrays `e[index]` and `f[index].b()`. I'll use getElementName(index) and getElementDescriptor(index).getSerialName() on SerialDescriptorImpl and PluginGeneratedSerialDescriptor. The old default branch already went through `j(index)` for the descriptor, so the accessor form matches it. Kind 12 read a field `b` off the captured object and assigned `builder.b`. With ObjectSerializer I'd get the list through getDescriptor().getAnnotations() and call builder.setAnnotations. That reads the descriptor from inside the lambda that builds it, so I need to confirm this can't recurse or see a half-built descriptor. If it can, I need the serializer's own annotation list instead.

The throwable-mapping branch has to keep its exact outcomes. If the mapper throws, the result becomes a Result.Failure and the method returns null. If the mapped throwable's message differs from the original, it is discarded. Only a matching message returns the mapped throwable. In the future branch, a null error still means success and a cancellation still cancels the future. Any other error fails the future with its cause, or with the error itself when there is no cause. Imports change with the references: ResultKt, ViewCompat and PluginGeneratedSerialDescriptor come in. The old short imports go, and WeakHashMap may no longer be used.

Tests should cover each kind with its proper captured object. Kind 1 should return true only when the view's transition name is in the collection. Kind 6 should return the self marker for the same instance and String.valueOf otherwise. Kind 7 should substring inclusively by the range. Kind 8 should cover three cases: a matching message, a differing message, and a throwing mapper returning null. Kind 12 should leave the builder's annotations equal to the serializer's. Kind 11 and the default kind should produce "name: serialName". One more test should check that a kind paired with the wrong captured type still throws ClassCastException.